The session tests miss two behaviours players rely on. First, when the account server cannot be reached at the next game start, nothing checks that the player is told to try again later ("稍后重试！") and, after three tries, lands on the welcome chooser instead of hanging. Second, real-name binding marks the account as verified even when the server refuses the check. A player who leaves the name out gets "身份证号码错误！" but is still recorded as verified. The refused bind should keep the dialog open and leave the account unverified, and both flows should be pinned by tests.

Today the bind-id dialog's result handler commits verify_realname as true after every server reply, whatever the result code. A refused check therefore records the player as verified. The dialog code needs to write that flag only on the success results, 0 and 30023. The test then has to reach a real refusal. The bind test currently types the name first, so every request it sends is complete. I am moving the name entry to after the valid id "11010519491231002X". The first press then goes out with no name. The id is 18 characters, so checkCardid still runs and the request still reaches the server.

After that first press I expect the toast "身份证号码错误！". The dialog should still be showing, and verify_realname must not be true. I read the flag through prefs().getAll() and compare it with Boolean.TRUE. That way a missing key passes as unverified, where getBoolean with a default would hide the difference. Then the name is typed, and the existing success path and its request assertion follow unchanged.

For the offline start I cannot reuse restart(), because it goes through Host.launch(). That probably points the app at the fake server. I need the server address changed before the activity starts. A new helper, restartOffline, writes ConstUtils.Mod as 127.0.0.1:1 into the ConstUtils.PropertiesInfo preferences. It then builds AppActivity directly with Robolectric and idles the host. It also allows toasts and resets ShadowToast like restart() does, so the "稍后重试！" toast is the one I assert. The retries take time, so I poll with Host.waitFor, advancing the clock with later(2) until the current dialog is a WelcomeDialog.

One edge case: the test goes on to expire tmpsessionid and call restart(). I still need to check whether Host.launch() rewrites the Mod address, or whether the unreachable address carries into that later step. If it carries over, that restart would also fail to reach the server. The assertions that pin things down are the retry toast, the chooser appearing, the open dialog after refusal, and the flag staying unset.